When the server refuses an event report from the patrol task report screen, the event is lost. The user only gets a "上报失败" toast, and nothing is kept for later. A refused report should be saved for the offline upload, and the screen should stay open so the user's input is not lost.

Today the Volley error listener for the AddEvent request logs the network response and calls showToast("上报失败"), and that is all it does. No local copy of the event is stored, so a refused report is simply dropped. The activity already has a handler, myhandle, and probably a failure path keyed on MSG_REPORT_FAIL that takes errMsg and saves the event into ReportEvent local storage. That path still needs a look to confirm. I'd rather send the error through that path than write saving logic inside the listener a second time. The handler also runs on the main thread, which suits UI work.

The saved event needs the same identifier as the one sent, so the attachments uploaded with assocID still link up. So in onCreate I assign the clock-based id to mReportId as well as to id. A test should refuse AddEvent, fill in longitude, latitude and detail, and click upload. It should then wait until GetReportEventCount is 1, check that the stored Description matches the entered text, and assert that the activity is not finishing.